In the language dialog, chip creation copies `layoutInflater` into a local variable and then applies `!!` to it. That is noise, because the fragment's `layoutInflater` property is non-null. Make chip inflation read straight and idiomatic at both call sites, with no change in behaviour.

I need to build a Chip from `R.layout.select_chip_layout` in two places in `NewLanguageDialog`. One is the loop that rebuilds chips from `myCv!!.proficiencyLanguageList`. The other is the path that adds a newly selected language. Both copy the fragment's `layoutInflater` into a local `chipInflater` and then call `chipInflater!!.inflate(...)`. `layoutInflater` on a Fragment is a non-null Kotlin property, so the `!!` does nothing except invite a compiler warning. It also suggests the value could be null, which misleads a reader. The local variable adds nothing either. The comment above the first site talks about a cached inflater being created on first use, and I probably want to check whether that still describes the code accurately.

The fix is to inline it: call `layoutInflater.inflate(R.layout.select_chip_layout, binding.cgLanguage, false) as Chip` directly at both sites. I considered pulling the inflation into a shared helper, but the two sites then configure their chips differently, so one-line inlining is the smaller change. Behaviour stays the same. The same inflater, parent and attach flag are used, and chip text, ids and listeners are untouched. A test would only need to confirm that chips still render for existing and newly added languages.